RequestManager2 is written against Rx calls with unclear short names: `.e(jk.a_2.a)`, `.a(wj.a_2.a())`, `.b(...)`. The field that holds its subscriptions is typed `xj.a_2`, and disposables are registered with `.a(...)`. Nobody can tell from the code which thread a request runs on, where its callback fires, or how the subscription is tracked. That makes the request methods hard to review and risky to change. Rewrite the class so it uses the named Rx API: subscribe-on, observe-on, subscribe, and a composite disposable with add. Runtime behaviour must stay exactly the same.

Every network method in RequestManager2 follows one pattern. It calls the ApiService and chains `.e(jk.a_2.a)`, then `.a(wj.a_2.a())`, then `.b(onSuccess, onError)`. It stores the result in `mCompositeDisposable`, which is declared as `xj.a_2` and fed with `.a(disposable)`. The success lambdas bail out early with `return@b` when `response.isSuccessful` is false, after mapping the error via ApiErrorMapper, reporting it, and calling `callback.onError`. The meaning of each call is unclear from the names alone. That is the whole problem: the behaviour is fine, but the code cannot be read.

Going by the order of the chain and the usual Rx shape, the first call probably sets the subscribe scheduler to an IO scheduler. The second probably sets the observe scheduler to the Android main thread, and the third subscribes with success and error consumers. The container is probably a CompositeDisposable, and `.a` is probably add. I'll confirm each mapping against the library declarations rather than rely on the pattern alone. The named equivalents are `IoScheduler.scheduler`, `MainThreadSchedulers.mainThread()`, and CompositeDisposable from `app.rx.disposable`.

I could add a small helper that applies both schedulers once and call it from every method. That would shrink the duplication, but it changes structure during what should be a pure rename. It also makes this step harder to check against the old code. So I keep each method's chain inline and just spell it with the named calls: `subscribeOn`, `observeOn`, `subscribe`, and `add`. A shared transformer can come later as its own change.

The one subtle point is the labelled returns. In Kotlin, a bare `return@b` is tied to the name of the function the lambda is passed to. Once the call becomes `subscribe`, every `return@b` inside those lambdas has to become `return@subscribe`, or the code won't compile. Each method has exactly one such early return, in the failure branch of the success lambda. I also have to keep everything else as it is: the order in which createDraft stores the draft id, the comment in cancelRequest saying the callback runs before clear(), getRequest's handling of `response.data`, and the shared error lambda that calls `handleError`. The error lambda is the second argument to subscribe in every case, as before.

Beyond this file, the three new imports have to resolve. I'll check that `IoScheduler.scheduler` is a property and `MainThreadSchedulers.mainThread()` a function, so the call forms match. Any dispose or clear call on `mCompositeDisposable` elsewhere in the class probably still uses the short name and needs the same rename. Other managers that use the same idiom are probably worth updating in the same spirit, but that is separate work.

Tests should pin down that behaviour did not move. For a representative method such as getAvailableCities, with test schedulers swapped in, a successful response should reach `callback.onSuccess` with `response.data`. An unsuccessful response should call `onError` exactly once and never reach `onSuccess`, which proves the relabelled early return still exits the lambda. A thrown error should route through `handleError`. Disposing the composite should stop a pending request from delivering a callback, which confirms `add` registers the subscription.